The story list fragment's loading code stores the request type in a local called `requestype`, which is a misspelling that breaks the camelCase naming used elsewhere. Related fragments are being cleaned up the same way. The name should read correctly, and loading behaviour must stay exactly as it is.

While loading, the fragment reads the int stored under "savedStateRequestType" from its arguments into a local named `requestype`. That value, together with the params map `ps`, goes to `MWNRequestFactory.newRequest` to build `getStories`, which is then registered through `mRequestManager.execute`. The misspelling has no effect on behaviour, but it makes the code harder to read and search. I'm renaming it to `requestType`. This fits the same tidy-up I'm doing in the sibling fragments, where I rename locals such as `mInflater` and `mDrawerItem` that look like fields and remove redundant casts.

The local is only read at the factory call, so that is the one use to update. The argument key stays as "savedStateRequestType". The default of 0 when the key is absent also stays. This is a pure rename, so no new test is needed. The check that matters is that the file still compiles and that story loading works as before.